The JSON-bridge handlers in this web view activity still put explicit casts on values that are already typed. The requests parsed in setAllCollage and ibonUpload are examples. These casts add noise, hide the real types and produce redundant-cast warnings. Please remove them throughout, so the code reads cleanly and behaviour stays exactly the same.

In setAllCollage and ibonUpload, the result of this.gson.fromJson(params, X.class) is cast to TargetRequest and to PhotoRequest. The call is given the Class object, so it already returns that exact type, and the cast is probably redundant. Taking it out leaves the same bytecode and the same behaviour. If params does not match, Gson still returns null or throws the same way as it does now. The cast never caught anything. The rest of each method stays as it is: the 400 ms busy check, the subscription to completable, and the error consumer that swallows failures.

This is part of a broader sweep of the same kind of redundant cast elsewhere, for example on generic list get(0) results in other classes. I only remove casts where the static type already matches. Casts that narrow from a raw Iterator still need a look before touching them. No new test is needed. A successful compile with no new unchecked warnings is the thing to confirm.